The main menu screen's fragment is called MenuFragment2. That name says nothing about its role and is easy to confuse with MenuFragment, the navigation container that hosts it. Rename it to MenuMainFragment everywhere so the code reads clearly. Menu behaviour, consent injection and feedback email must stay exactly as they are.

Today the menu container, MenuFragment, returns a new MenuFragment2 from createRootFragment. The injection path also uses the type by name. HiltFragmentBase casts itself to MenuFragment2 before calling onAttached on MenuAttachListener. The component's injectMenuFragment then hands the singleton serviceProvider's ConsentManager to MenuCmpBinder.setCmpManager, which writes the package-private cmpManager field. So the rename is a pure rename, but every signature on that chain has to change together, or the build breaks. That covers the binder, the listener's inject and onAttached, the cast in the base class, and the component's import, injectMenuFragment and onAttached override.

I am keeping the method names as they are, including injectMenuFragment. Only the type moves, which keeps the change small. RateEmailDialog calls the static sendFeedbackEmail, so its import and call site need the new name. The doc comments that mention MenuFragment2 should follow too. The existing PopupsTest and MainScreenTest checks are instanceof MenuFragment2. They should assert instanceof MenuMainFragment instead, which shows the root menu page is still the same screen after navigating back.